The first parameter of `sendBatchRequest` in `UtilityRequest` is named `xml`, which suggests an XML payload. In fact the parameter carries the caller's session ID. Anyone reading or calling the method is misled about what to pass. It should carry a descriptive name that matches the other request classes.

`sendBatchRequest` takes a String called `xml` and a `RequestObject[]`. It throws `IllegalArgumentException` if either is null. It then places both into a `WebserviceParam` list in that order before the batch call. The string is sent as the first positional argument. That slot is probably the session identifier, which is how the sibling classes treat their leading argument: `AdminRequest.runCommand`, `UserRequest.lookupPrefs` and the webtop lookups now name it `sessionId`. The interface `ILorranixUtility` also names it `sessionId`, so the name `xml` is simply misleading.

I only rename `xml` to `sessionId`, in the signature, in the null check and in the `setRequestParameter` call. Parameter names do not take part in overriding, so the order of the parameters, the null check, the exception message and the batch path stay as they are. Callers are unaffected. A test should confirm that a null first argument still throws, and that the session string is still sent first, ahead of the request objects.